Several callback overrides in VideoAdController take parameters whose names do not match their types. A Player is called format or videoFormat, a VideoAdInfo is called adType, and an AdMetadata is called requestType. These names mislead anyone reading or later filling in these handlers. They should be renamed to describe what is actually passed, with no change in behaviour.

VideoAdController overrides onPrepared and onStarted with a Player parameter, but names it format and videoFormat, as if it were a video format. onAdStart receives a VideoAdInfo called adType. onRequestFailed receives an AdMetadata called requestType. All four bodies are empty, so nothing reads these parameters yet. The trouble is that whoever fills these hooks in would be steered wrong by the names. The listener interface in AdPlaybackController already declares onRequestFailed with the parameter name request, so I'll use that name here too. In the same pass I'll change the interface's onAdLoadResult parameter from requestType to request.

I'm renaming them to player, videoAdInfo and request, which follow the type names and the existing interface naming. Other names would be possible, but these match the convention nearby. I'm also cleaning up the local names in PlayerQualitySwitcher and VideoQualityDialog (videoFormat2, i, z, indexOf) in the same sweep. Java parameter names don't affect override matching or callers, so no other code has to change and behaviour stays the same. A test has little to check beyond the fact that everything still compiles.